When a company has no branch-office rows in the tccit_qysds_fzjgxx_dyn#1 dynamic table, the generated formula for the head-office share of tax payable (or refundable) is malformed. The inner if has no else value and no closing parenthesis, so the formula cannot be evaluated. The formula should always be well-formed, falling back to 0 when there are no branch rows, so the cell computes correctly.

The formula opens with two if( calls. The outer one tests companytype==210, and the inner one tests the participation query against tccit_branch_share_bill, with the product of ybtsdse and zjgftbl as its then-part. Only when rows are found in the tccit_qysds_fzjgxx_dyn#1 table does the code append the else-part: "0", the accumulated row expression, the product with ynsdse, and "),", which closes the inner if. After that it unconditionally appends "0)" for the outer else and close. With no rows, the result reads as the inner if's then-part followed directly by "0)". That leaves the inner if with only a then-part, and the parentheses don't balance. The comments admit this.

The smallest fix is an else branch that appends "0)," when the optional row list is absent or empty. The inner if then gets 0 as its third argument and closes before the shared tail. I'm choosing this over restructuring the builder so the row-present path stays byte-identical. I'll update both comments to match. A test should build the formula with no branch table and check that the parentheses balance and that the string ends with "0),0)". It should also confirm the string produced with rows present is unchanged.